The dialog activities and form-upload fragments still use an older accessor style on their shared base classes. They call getter and setter methods such as setBackEnabled(...), getSbkTrackingManager(), dialogExtras and reset2(), while the base classes now expose properties instead. The Crashlytics consent dialog should use the current base-class API so the project builds again. Its behaviour must stay exactly as it is: tracking, back button disabled, and extras returned with either result.

CrashlyticsDialogActivity gets its tracking manager through getSbkTrackingManager() on the application that sbkApplication() returns. It blocks back with setBackEnabled(false), and both buttons put dialogExtras into the intent before setResult. The base API it sits on is moving to property style. The back flag becomes a backEnabled property, the application exposes trackingManager, and the bundle that goes back to the caller is now resultExtras. The other dialogs follow the same pattern: DialogActivity, the fingerprint and Selrira dialogs, and FingerprintPrompt. Elsewhere the renames are part of the same sweep, such as reset2 becoming reset and getUploadResult becoming the uploadResult property. Here I keep the call to sbkApplication() as a function. Some sibling files are switching from a property-style sbkApplication to sbkApplication(), so the function form looks like the settled one.

I'm not adding any wrapper or compatibility shim. Each call is a direct rename to the property, so the logic stays the same. If the application is null, trackingManager stays null and every tracking call is still skipped. Back stays off, so only accept or decline can close the dialog. Accept returns POSITIVE and decline returns NEGATIVE, and each one sends resultExtras and then calls finishWithTransition. I still need to check that resultExtras holds the same bundle dialogExtras used to hold. A test should confirm that both buttons return their extras with the right result code, and that back does nothing.